Cloning a repository that belongs to a configured GitHub Enterprise account does not use that account's credentials. The clone wizard's URL check and the clone itself run plain git against the URL, so private repositories on an enterprise host cannot be reached unless the user embeds credentials by hand. When they do, those credentials end up stored in the clone's config. The wizard should authenticate with the account behind the URL and leave no token in the cloned repository's configuration.

Right now the clone wizard's two git runs take a bare ProcessCommand from gitSettings.getGitExecutable(). Those runs are the ls-remote check in RemoteRepositoryPage and the clone in CloneWizardModel, and neither knows about hosting accounts. The existing test gets around this. It asks CredentialsFactory for the credentials of alice/a1.git, builds a URL with the username and password embedded, and runs git clone directly. It tests the factory rather than the wizard, and it would leave the password in the remote URL in .git/config.

I want ProcessCommand to take an optional CredentialsProvider. When a command is run against a URL, it looks up that URL's account. If it finds one, it clears any configured credential.helper, adds an inline helper that answers "get" from environment variables, and puts the username and password in those variables. Rewriting the URL would persist the secret in the clone's config. Passing the credentials through the environment keeps them out of the argument list and out of config. The RemoteRepositoryPage and CloneWizardModel constructors need the provider, and whatever builds them probably needs updating too. The old four-argument ProcessCommand constructor stays and passes null, so other callers don't change. If no account matches the URL, nothing is added.

The test should drive the real wizard. I'll make CloneWizardTest.clone static so it takes the app, the executor and the opener, then wait until the opener sees the target directory. A user's global helper or a terminal prompt could mask a failure, so I'll point the git setting at a small wrapper script. It disables system config, sets HOME to the test directory and turns off terminal prompts, so only the wizard's credentials can succeed. The test then checks the commit log and that the token does not appear in the clone's .git/config. The OAuth failure assertions for another host stay as they are.